Several classes hold private helper members whose names carry an unclear "r4j" prefix, such as a static value map and a number-conversion helper. They say nothing about their purpose. The names should describe what the members do, so readers can follow these classes more easily.

In TextExtractor, the block of members called by PageController and RangeItem keeps values in a private static map named R4J_STATIC_VALUES. offsetOf reads its result from that map under the key "offsetOf" and passes it through r4j_longOf, which returns the number's long value or 0 for anything else. The comment above the block already says these members "keep what is set and change nothing", so names built on "kept" match that description better than the opaque prefix. I rename the map to KEPT_STATIC_VALUES and the helper to keptLongOf.

Both members are private, so every reference to them sits in this class. Behaviour stays identical: same key, same conversion, same default of 0. ShapeOps, TextLayout2, DropValidator, AwtContext, CellFormulaEngine, FormatRange and FormatSpec follow the same pattern and get the same renaming, so the name stays uniform across classes. A test only needs to confirm the build succeeds and that offsetOf still returns 0 when nothing is stored under its key.